The product repository is reached through several separate static handles (`cacheEntry`, `customerCache`, `cache`), and many of their methods have single-letter names such as `b`, `d`, `f`, `q`, `r` and `t`. `b` even means two different things depending on its arguments. Sync, order-placing and cart code is hard to follow and easy to get wrong.

I want one clear way to reach the repository, with methods named for what they return or do. The same goes for nearby unclear helpers: the Flutter handler registry, the shake toggle, point charge and local-setting sync. Behaviour must not change.

Today `SyncPresenter` calls into `ProductRepository.cacheEntry` with opaque methods:
- `b(list)` stores the attribute list fetched during startup.
- `f()` yields the products passed to `CartManager.loadGroupsForProducts`.
- `b(skuId, orderId)` returns the cart `OrderItem`s for a SKU.
- `d(ids)` turns SKU ids from a 6045 response into the argument for `onPromotionPriceChange`.
- `t()` gives the total weight sent as `total_weight`.
- `r()` decides `isCached`.
- `q().size() > 1` gates `getCartDataSuccess`.

`MainActivity` instead goes through `ProductRepository.customerCache` (`getOrders`, `hasData`, `getProducts`, `getWarnings`). `ShopCartUtils` uses `ProductRepository.cache`. Three entry points to what is probably one store, plus an overloaded `b`, make it hard to tell what any call site reads or writes.

The root cause is naming and access, not logic. I want every caller to go through a single `ProductRepository.INSTANCE` whose methods say what they mean: saving attributes, cart products, SKU item lookup, promotion changes, total weight, whether data exists, pending orders. I prefer this to renaming each static field one by one. That would keep three handles alive and leave readers guessing which one holds what. A thin wrapper around the existing fields would add a layer without removing the confusion. One instance also lets `MainActivity`'s check for cached orders and the presenter's `size() > 1` check read the same collection by the same name.

While I am here, I am tidying the other unclear calls in this presenter:
- `ListenerRegistry.INSTANCE` becomes `FlutterMethodHandlerHelper.INSTANCE`, for the grayscale map, the base callback registration and the product handler notification.
- `SessionManager.shakeUtils.a(...)` becomes `AppLifecycleManager.shakeUtils.setEnabled(...)`, still driven by `isPluginActive(212)`.
- `syncLocalSetting` becomes `notifySyncLocalSetting`.

The point-charge getter I switch to is called `getPointCharge2`. That name is unclear, so I need to confirm it returns the same amount the old getter did, because it feeds `point_sale` via `toPlainString` in both order paths.

The risk is entirely in the mapping, so I have to be exact at each site:
- `r()` must become the same "has data" answer `MainActivity` already relies on, and `q()` the same pending-order list.
- The `size() > 1` threshold in the cart import stays as it is.
- The `!= null && size() > 0` check in `MainActivity` keeps its null guard.
- The progress-dialog threshold there stays at `> 7`.
- Both 6045 branches, the edit-order one and the place-order one, must use the same promotion-change lookup.
- Both `loadGroupsForProducts` calls keep their differing second arguments: `getLocalPluginSetting(-303)` in one, `isPluginEnabled(-303)` in the other. Only the product source changes.
- The total-weight value is read twice, once for the log and once for the param. That stays the same.

The same move has to reach the other callers. `MainActivity` switches from `customerCache` to the instance, and its coupon setter becomes `setPromotionCoupon`. `ShopCartUtils` switches its id, lookup and compare calls. In its row-replacement path it should call `CartManager.touchProductGroups` rather than `cache.touchProduct`, matching the insert path. Other files probably reference the old handles too, so I will search the project for `cacheEntry`, `customerCache`, `ProductRepository.cache` and `ListenerRegistry` until nothing is left. Then the old fields can go.

Tests should pin behaviour rather than names:
- Attributes fetched at startup end up stored before the startup response continues.
- A 6045 response in either order path reports the same promotion changes for the same ids.
- `total_weight` carries the repository's weight only when plugin 217 is active.
- `getCartDataSuccess` fires when there is more than one pending order or `ax()` is true, with `isCached` reflecting whether the repository holds data.
- The shake toggle follows plugin 212.